Every screen that opens DetailActivity passes the "type" extra as a bare number: 1 for a published article, -1 for a draft. These magic values are scattered across adapters and the map fragment. They should come from one shared definition so callers cannot drift apart.

In OnMapFragment, tapping a cluster item's info window builds an Intent for DetailActivity with "type" set to the literal 1 and "contentid" set to the item's id. The same literal appears in Article1RecyclerAdapter, Article2RecyclerAdapter, ArticlePagerAdapter and NotificationRecyclerAdapter. ArticleDraftRecyclerAdapter uses -1 for drafts. Nothing ties these numbers to what DetailActivity expects, and only scattered comments explain what they mean. I can reuse the existing Constants helper and add two named values there, detailValue and detailDraftValue, so every caller refers to one source.

Each call site swaps its literal for the matching constant and imports Constants. The map fragment uses detailValue. The extra key strings "type" and "contentid" stay as literals for now. DetailActivity's own comparison probably also uses a literal and still needs a look, so it reads the same constants. The constants must keep the values 1 and -1 so behaviour does not change. A test should check that a map cluster tap launches DetailActivity with type 1 and the clicked id, and that the draft path still sends -1.